Any block that holds a non-empty fluid is treated as water-like when its thermal profile is built. Lava and other non-water fluids get water's thermal behaviour. Only blocks that really hold water, plus the existing name-based matches, should be marked water-like.

Right now the water flag in BlockThermalProfile is set when the state's fluid fails m_76178_. That check is probably the emptiness test, so any fluid at all counts, and lava or a modded fluid is marked waterLike and takes on the wet thermal values. The intent, as the task states, is "holds water". So I'll test the fluid state against the water fluid tag, FluidTags.f_13131_, using m_205070_. That needs a FluidTags import. A tag test is better than comparing against one fluid instance because it also picks up flowing water and any fluid a mod adds to the water tag. The path substring checks for "water" and "bubble" stay as they are.

Waterlogged blocks still count as water-like, so a waterlogged glass pane should keep its wet values. In the test I'll place lava beside the existing cases, assert that its profile is not waterLike, and rename the test to say that only water overrides.